Every screen attaches its window-insets handling through a shared listener that takes an unexplained per-screen integer, such as 15 on the format settings screen. The goal is one plain, self-describing way to keep each screen's root layout padded clear of the system bars, so the code is easier to read and no screen depends on a magic number.

Right now SettingFormatActivity sets an InsetsListener(15) on the theme_bg view. Other screens do the same with a different integer: 12, 1, 9, 2, 11, 10, 24, 18, 14, 16. Nothing at these call sites says what the integer means. My guess is that it picks a branch in a single listener that handles every screen, which would make the listener a switch over screen ids. Each screen here only wants theme_bg padded by the system bar insets, so I'd rather use a listener that takes no arguments and is named for that job, SystemBarsPaddingListener, than keep passing ids. I still need to check whether any id changes behaviour beyond plain system-bar padding, such as padding for a cutout or the IME, or padding on some view other than theme_bg. If one does, a single no-argument listener would lose that.

Every activity that imports InsetsListener needs the same switch, both the import and the setOnApplyWindowInsetsListener call. That includes screens I haven't gone through yet. After that, InsetsListener can probably be deleted once nothing references it. A test should confirm that theme_bg's padding matches the system bar insets and that the insets are still passed on to child views. It should also cover the TV-box case where hideBarsOnTvBox hides the bars, so the padding drops to zero.